In the recycle bin list, removing documents also hides other entries whose node id happens to appear inside the comma-separated string of removed ids. For example, with "12,34", an item with id "2" disappears too. Only items whose id exactly matches one of the removed ids should be filtered out.

Right now the filter in RecycleBinAdapter keeps every item when removeDocumentIds is empty. Otherwise it drops any RecycleBin whose getNodeId() is a substring of that joined string. The comment already admits the flaw: a short id like "2" matches inside "12,34", so unrelated entries vanish from the list after a removal. The fix is to split removeDocumentIds on commas and test membership exactly, wrapping the pieces with Arrays.asList so I can call contains. A Set would be marginally faster, but the list per call is small and this stays a one-line change. It needs a java.util.Arrays import.

Edge cases: I'm assuming the separator is a bare comma with no spaces. If callers ever join with ", ", the pieces would carry a leading space and stop matching, so how the string is built probably needs a check. A null node id simply won't match. A test should check that "12,34" removes 12 and 34 but keeps 2, 1 and 3.